ClientDataCache's method names are being brought in line across the client. The accessor for the application's main window now has a different name, but AssignWorkDialog still calls the old one: once as the dialog's owner and three times as the parent of its warning and confirm prompts. The dialog should keep behaving exactly as it does now, owned by and centred over the main window. It also needs to compile against the renamed cache API like the other dialogs do.

AssignWorkDialog reaches the main application window through ClientDataCache.getInstance().getMainFrame() in four places. The private constructor passes it to super() as the owner. The location check passes it as the parent of the warning about latitude or longitude decimals outside 4 to 6 characters. The null-employee check uses it for "Please select valid Employee", and cancel() uses it for the close confirmation. The cache is renaming that accessor to getFrame(), and callers in other dialogs, listeners and PayrollManager are switching over too. Once the old name is gone, this class breaks.

The fix is to call getFrame() at all four sites. I'd rather not add a local alias or keep a deprecated getMainFrame() delegate, because the other callers are moving to the new name directly and a leftover alias would only keep two names alive. Nothing else changes in the dialog: the validation bounds, the message texts, the requestFocus on the employee input, and disposing only on JOptionPane.YES_OPTION all stay as they are. Other renames in the cache, such as send becoming submitRequest and getNumberParser becoming getMenuState, don't seem to touch this file, but I should grep it for any remaining old cache calls. A test should confirm the dialog's owner is the frame the cache returns, that invalid coordinates or a missing employee still show the warning and leave the dialog open, and that cancel disposes only on Yes.